A user can record and save a voice intro, but nothing on their profile detail screen shows it or lets anyone hear it. The profile should show the voice intro with its length in seconds and play it when tapped, so visitors can hear it.

In UserInfoDetailScreen, the top box holds the cover AsyncImage and the TitleBar, then a Column with the text details. `info.soundPath` and `info.playSeconds` are available but never shown. A saved voice intro is therefore invisible on the profile. There is already a PlayVoiceButton in the ui.button package that takes a path and seconds. I will reuse it instead of building a new player in this screen, and overlay it on the cover image at BottomEnd with some bottom padding. I only show it when soundPath is non-empty, so users without an intro see no dead button.

The test should save a recorded three-second intro and wait until the backend holds a non-empty soundPath. It then opens UserHomePageDetailScreen with ShadowMediaPlayer reporting 3000 ms and checks that "3”" appears. Tapping the clickable just before that label should count down to "2”". Whether the button reads the duration from the player or from playSeconds needs a look in PlayVoiceButton.